The stat-reporting code in ReqEventTracker, and in many other call sites across the app, reaches RxJava through `io.reactivex.y_2` and methods named `q`, `C`, `x`, `a` and `A`. These names are unreadable, and it is unclear how they map onto the public RxJava 2 `Single` API. Anyone reading or changing the main-thread-to-IO reporting paths has to guess what each call does, and code written against the documented library API cannot sit beside them. The call sites should use the standard, documented RxJava names and keep exactly the same threading and fire-and-forget behaviour.

Today each ReqUnit builder in ReqEventTracker checks whether it is on the main looper. If it is, it wraps the whole `runCatching` block in `y_2.q { ... }`, chains `.C(Dispatchers.IO.asScheduler())`, and ends with `.x()`. Otherwise it runs the same block inline. From how the calls are used, `y_2` is probably `Single`, `q` is `fromCallable`, `C` is `subscribeOn` and `x` is the no-argument `subscribe`. Other files follow the same pattern, with `a(observer)` and `A(onSuccess, onError)` as the subscribe overloads. Nothing is broken at runtime. The problem is that no one can read these names or check them against RxJava documentation.

The fix is to rename, nothing more. In this file I replace the import with `io.reactivex.Single`, and at each of the three main-thread branches I use `Single.fromCallable`, `.subscribeOn(Dispatchers.IO.asScheduler())` and `.subscribe()`. The lambda bodies stay as they are, including the warning comments about keeping both branches in the same field order. I considered switching these paths to coroutines, since `CoroutineScope`, `Dispatchers` and `launch` are already imported. That would change scheduling and error semantics in a change that should carry no behaviour change, so I keep Rx and only use the real API names.

Every other `y_2` call site in the project has to move in the same step, so that the alias can go. KeyguardNotifier is one example: it needs the `a(ResultObserver(...))` call turned into `subscribe(observer)`. DetailWebViewManagerV10 is another: its `A(...)` becomes the two-lambda `subscribe`. I still need to search the rest of the project for leftover `y_2`, `.q`, `.C` and `.x` uses, and to confirm that the alias is not needed anywhere else before removing it. One edge case matters. `fromCallable` with a block whose result is Unit or null could emit an error if the block returns null. The `runCatching` blocks here probably return a Result, so that is fine. UIStaticFileManager's explicitly typed `Unit` callable keeps that typing.

A test should check two things. On the main looper, the stat is built and fired on an IO thread and not on the caller. Off the main looper, it fires synchronously on the calling thread. The no-argument `subscribe()` must also keep its fire-and-forget behaviour without crashing when the callable succeeds.